In the More menu, the login/logout row's item type is computed from how many rows came before it. When any earlier entry is skipped, the row gets a different type and taps may be handled wrongly. It should always carry the login/logout type. Separately, the loaded image resources should be released after use.

Right now `MoreMenuPresenter` builds the menu list and gives the login/logout `MoreMenuItem` a type of `list.size()`. The existing comment admits the flaw. That value equals `MORE_LOGIN_LOGOUT` (9) only when all nine entries at indexes 0 to 8 were added. If one is skipped, the type comes out as 8, and whatever dispatches on the type probably treats the row as some other item. I'll pass `MORE_LOGIN_LOGOUT` directly in both the logged-in and logged-out branches. I won't try to make the list count reliable, because the type should name the item, not its position. The click or adapter code probably switches on that type, so I still need to check that nothing there relies on it being a position.

While here, `imgs` looks like a typed array obtained earlier in the method. It is never recycled, so I'll call `imgs.recycle()` once the loop that reads it is finished.

A test should build the menu with one earlier entry skipped. It should check that the last item's type is still `MORE_LOGIN_LOGOUT` in both the logged-in and logged-out states.